Several group test classes each carry their own private helper that reads a member's view size and returns -1 while the view is not yet available. Member's viewSize throws instead. I want the helper to live in one place, so each test polls view size the same way without repeating the try/catch.

In GroupOptionsTest, pair waits until each member has got a message and has a view of 2. It checks the size through a private static sizeOf, which wraps Member.viewSize and turns any exception into -1. Right after startup chan.getView() can fail, so the polling lambda needs that guard. MulticastElectionTest has the same wrapper under the name viewSize, and GroupTest probably has one too. I'm moving the guard into Member.viewSize itself: it catches the exception, returns -1 while there is no view, and stops declaring throws Exception. Callers can then write m.viewSize() == 2 inside await directly, and the copies go away.

Any other caller that depended on viewSize throwing needs a look, but a view of -1 never matches an expected size, so await-based checks behave as before. The existing pair test should still reach a view of 2 for both members. That shows the -1 during startup doesn't break the wait.